The chat screen code uses vague local names that make it harder to read than it should be. `updateBlockButton` takes a boolean called `flag` and builds a `capt` value. The mark-as-read request is held in `rq`, and the decoded photo preview is `d`. A reader has to trace each use to learn what these mean. I'd like these names to say what they hold, as part of a wider readability cleanup across the activities. Behaviour must not change at all: same requests, same parameters, same drawables and labels, same photo handling.

In `Chat`, `updateBlockButton(boolean flag)` picks either `unban_icon` with `unblock_lbl` or `ban_icon` with `block_lbl`. So the flag plainly means the contact is currently blacklisted, and I'll call it `inBlackList`. The string resource it chooses goes into `caption` instead of `capt`. In the unread-count path, the `ApiRequestTask` that posts `contactId` to the `onReadChat` endpoint is the request that marks the chat as read, so `markReadRequest` fits. In the `DLG_SEND_PHOTO_NOW` positive branch, `d` is the result of `RecyclableBitmapDrawable.decodeSampled(this, photoUri, dpToPx(60))`. It is a small preview wrapped in a `Photo` and attached to the outgoing `Message2`, so `thumbnail` describes it.

I'm keeping this to renames. I could also inline the short-lived locals, as the neighbouring cleanups do in Edit and AppNavigator. That doesn't fit here. `thumbnail` is assigned inside a try and null-checked afterwards. `markReadRequest` receives a parameter before `getJson` is called. `caption` and the drawable are chosen in two branches. Inlining would make any of these harder to read, so they stay as they are.

The edge cases I need to keep are the null path for the thumbnail and the exception path. If `decodeSampled` throws `IOException`, it is logged and `thumbnail` stays null, so no `Photo` is attached and the message is still added to `messageAdapter`. Renaming doesn't touch that control flow. All of these names are local or parameter names, so callers of `updateBlockButton` are unaffected. Other files get similar cleanups in the same pass, for example `state` becoming `app` in Chats and `listener` becoming `loginManager` in AppNavigator. There's no new behaviour to test. Compiling and a quick manual check are enough: toggle block/unblock and see the icon and label, open a chat with unread messages, and send a photo, with and without a readable image.